Tests that only need the launcher to run currently repeat the build-LoadMFH-and-take-its-next-started-intent boilerplate themselves. That is the step that unpacks the bundled pages and reads the host from settings. New tests for the menu and login also need just this step, without going on to open ExplorerMFH. The test helpers should offer it directly, so every test starts the app the same way.

Right now `Steps.startApp` builds LoadMFH with Robolectric, sets it up, takes the intent it starts via `nextStarted`, and then builds ExplorerMFH from that intent and idles the main looper. LoginTest copies the first half inline and imports LoadMFH only to do it. The new MenuTest needs the same thing: pages released with an offline client and no ExplorerMFH. I'll pull the first half out into a public static `load()` that returns the next intent. `startApp` then calls it, so the two paths can't drift apart.

Returning the intent, rather than nothing, keeps it useful to callers that want to check where the launcher goes. LoginTest then uses `Steps.load()` and loses its LoadMFH import. `nextStarted` probably stays in use elsewhere in LoginTest; that still needs a look before I drop its import. Behaviour of `startApp` must not change, and the existing explorer-based tests should still pass unchanged.